The IR remote misbehaves on several Android versions. On KitKat 4.4.3 and later, codes go out with the wrong timings because durations are still treated the old KitKat way. On phones older than KitKat that are not HTC, the pattern durations are never converted and are sent as raw hex text. Those older phones also often never get their IR backend set up at all, because the support check does not match how they expose IR. Codes should be converted correctly for each OS version and manufacturer, and pre‑KitKat devices with an IrDA service should be detected and used.

Each duration in `splittedPattern` starts as a hex string. Right now it is rewritten in two cases only. On SDK exactly `KITKAT` or `KITKAT_WATCH`, it becomes plain decimal. From `LOLLIPOP` up, or on any HTC device below KitKat, it becomes decimal times 26, so 0x10 turns into 416. A non‑HTC device below KitKat hits neither branch, so its entries stay as hex text, such as "0015". The backend that sends them most likely wants decimal numbers, so these devices send wrong timings.

The KitKat case is wrong too. From 4.4.3 the consumer IR API probably reads durations as microseconds, not carrier cycles. Multiplying by 26, about one carrier period, is how the code already handles that on Lollipop. Today every KitKat build gets the unscaled path, so 4.4.3 and 4.4.4 devices send timings far too short. I will split KitKat on `Build.VERSION.RELEASE`. Builds below "4.4.3" keep plain decimal. Every other SDK from `KITKAT` up, and every other HTC device, gets the ×26 branch. A final else covers everything older with a plain hex‑to‑decimal conversion, so no entry is left as hex.

The version check uses a string `compareTo`, which compares character by character. That works for "4.4", "4.4.2", "4.4.3" and "4.4.4". It would break on an odd vendor release string or a two‑digit patch level. I accept that, since real KitKat releases never went past 4.4.4. `KITKAT_WATCH` has its own SDK value, so it is not caught by the first condition and now falls into ×26. I think that is correct for a post‑4.4.3 platform, but it is a change in behaviour. An HTC device on KitKat before 4.4.3 still takes the first branch and stays unscaled, because that branch comes first. That matches what happens today.

Setup below API 19 is gated on `hasIrSupport`, which is probably set from something that is never true on these older phones. That would leave `irService` null. What those devices actually have is an "irda" system service. So I will use `getActivity().getSystemService("irda") != null` as the condition for calling `initIrda()`. After that, I set `hasIrSupport` from whether `irsendMethod` was found. I believe `initIrda()` looks up a write_irsend method and stores it in `irsendMethod`, but I still need to check that it really assigns the field on success and leaves it null on failure. The API 19+ path with `initConsumerIr()` does not change.

I also need to check the code that reads `hasIrSupport`. The flag used to be set before this point. Now, below 19, it is overwritten here, so any earlier check of it, or any UI built from it before `onCreateView` finishes, could see a stale value. `getActivity()` should not be null inside `onCreateView`, so no extra guard is needed. Adding the frequency at position 0 happens after the loop, so these changes do not touch it.

A test should run one sample code, such as "0015", through the conversion with different SDK, RELEASE and manufacturer values. It should give 21 for KitKat 4.4.2 and for pre‑KitKat non‑HTC devices. It should give 546 for KitKat 4.4.3, `KITKAT_WATCH`, Lollipop, and HTC devices below KitKat. For setup, it should check that with no irda service `irService` stays null. It should also check that `hasIrSupport` is true only when `irsendMethod` was found.